The helper that signs a test user in for local body 101, grants permissions, sets up the media provider and opens a pending row in the audit screen exists only inside ReportTest. It always fakes a known GPS location. New test classes need the same way in to the audit screen, and some of them need to open it with no location known. The setup should live where any test can reuse it, and whether a location is present should be the caller's choice, so tests stop copying this boilerplate.

Today ReportTest has a package-private helper, open(row). It signs in as "u1" for local body "101" and grants storage, location and camera permissions. It enables the GPS provider with a last known location of 9.59, 76.52 and registers MediaScanner under MediaStore.AUTHORITY. Then it builds list_audit, waits until bnfname has text, clicks the given row of incmplete_recy and returns the audit activity that opens. The audit-rule tests I am about to write need exactly this, and I also want to cover the case where no location is known. Copying the helper into each class would leave several copies to drift apart.

So I am moving it into the shared AppTest base as openAudit(row, located). The location setup runs only when located is true. Everything else stays the same, including the order: the content provider is registered before the list activity starts. When located is false I leave the LocationManager alone rather than clearing it. That relies on each test starting with no last known location, which probably holds but is worth checking. AppTest needs the imports for Manifest, Location, LocationManager and MediaStore, and ReportTest loses its copy and the imports for Manifest, Location and LocationManager.

The existing ReportTest calls become openAudit(row, true), so their behaviour should not change. The checks they already make, such as the bnfid text "B1001" for row 0, still serve as the guard. New rule tests can then use openAudit directly and can assert on what the audit screen does with or without a location.